In MMKVUtils, every parameter that carries a value is named `obj`. That is true in `encodeParcelable`, in `putAny`, and in `getAny`. In `getAny` the argument is really the default returned when the key is missing, and its type also picks the decoder. The name `obj` hides both facts, so callers reading signatures or using named arguments cannot tell what to pass. The parameters should have names that describe their roles, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Today `putAny` and `getAny` both take `(key, obj)` and look identical, but they use that second argument very differently. In `putAny` it is the value to store. It goes to `mmkv.encode` when it is a String, Int, Boolean, Float or Long, and anything else is stored as `toString()`. In `getAny` it is the fallback passed to `decodeString`, `decodeInt` and the others, and its runtime type decides which decoder runs. A null default falls to the `else` branch and decodes as a String via `obj.toString()`, which is the string "null". `encodeParcelable` also calls its Parcelable `obj` where `value` reads better. The doc comments already describe these roles; the names don't.

I'll rename the parameter to `value` in `encodeParcelable` and `putAny`, and to `defaultValue` in `getAny`, leaving each body as it is apart from the identifier. I considered splitting `getAny` into typed getters, or making the default non-null. The code does suggest that, but it would change the API and how a null default behaves, and this work is meant to be naming only. The `when` ordering, the `toString()` fallbacks and the return type `Any?` stay the same.

Positional callers are unaffected. Any Kotlin caller that passes `obj =` by name would stop compiling, so I still need to search the project for named uses, and update them if there are any. The same cleanup is going into other classes, such as the `context` parameter in `CheckBankPhoneActivity.go` and locals in `WorkersFragment` and `TextProgressBar`, so I'll keep the naming style consistent. Existing tests are probably enough. If there are none, a simple round trip is worth having: store a value with `putAny`, read it back with `getAny` using a default of matching type, and confirm a missing key returns the default. That would show behaviour is unchanged.